Request codes in the messaging UI are scattered as bare numbers (300, 301, 303, 4001, 5000–5002) across attachment providers, presenters, notifications and the inbox. Collisions can only be spotted by hand-searching comments. Gather them in one shared place so their distinctness is visible and maintainable.

Today the camera attachment provider's getRequestCode returns a literal 301. A comment says it is kept apart from the file (300) and location (303) codes, and the file provider repeats that reasoning in its own comment. The same pattern runs elsewhere: 5002 for deleting a conversation from the inbox, 4001 for the write-storage permission, and 5000 and 5001 for the direct-reply and dismiss PendingIntents. No single place lists these values, so a new code could collide silently. I'll add one RequestCodes holder under ui.utils and make every site refer to a named constant, keeping the numeric values unchanged so launched results and pending intents still match.

Per-class constants would be simpler, but they would leave the values spread out. Putting them together makes them easy to check against each other. The inbox must use the same constant both when starting the activity and when checking the result in onActivityResult. While I'm there, setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL. A test should pin each provider's getRequestCode to its old value and assert that the attachment codes are distinct.